The main activity hard-codes several file names and paths as string literals: the tips history file, the preferences file, the public directory for WAV files, and the app-state WAV name. The same names are also known to the classes that read and write those files, so the two copies can drift apart. If one side is renamed, the activity silently looks in the wrong place and state or preferences go missing. The activity should take these names from a single authoritative definition, so that changing a name or the storage location happens in one place.

Right now the activity spells out "TipsHistory.txt" when restoring tips history, "Preferences.txt" both when reading prefs and when checking fileList() for the prefs file, "/sdcard/WildSpectra_files/" both when listing files for the Open dialog and when building the path for readFile, and "APP_STATE.wav" when saving app state. The classes that actually own these files (TipsManager, PreferencesActivity, Read/Write) probably hold their own copies of the same strings. Nothing ties them together, and any edit to one copy breaks the others without an error, because every lookup is wrapped in a catch-all or an existence check.

I will point each use at a static field on the owning class: TipsManager.mTipsHistoryFilename, PreferencesActivity.mPrefsFilename, Read.mPublicPath and Read.mAppStateFilename. Those fields need to exist there with the same values, and the writers in those classes should use them too; that still needs a look, since only this file changes here. I prefer putting the constants on the owning classes rather than collecting them as private constants in the activity: the activity is a consumer, and a local copy would just move the duplication. Read.mPublicPath has to keep its trailing slash, because the file path is built by plain concatenation with the chosen filename. The app-state name is passed through Read.cleanupFilename and then gets ".wav" appended, so the constant's value must behave there as the old literal did. Otherwise the saved file's name changes.

Behaviour should not change at all. A test should confirm that prefs and tips history still load from the same internal files, that the prefs-present check still finds the file, that the Open dialog lists the same directory and opens the picked file, and that saving app state writes the same file name as before.